The preference-persistence helper that SdkAppData uses (PrefsUtils.apply) has a vague name. It says nothing about what it does, which is apply a SharedPreferences.Editor in a way that works across Android API levels. We want that behaviour to live under a name that says it is an editor-compatibility shim. Every place that saves settings should then go through the renamed helper. This matters because a clear name makes it obvious why direct editor.apply() calls are avoided and where to look for compatibility handling. The persisted keys and values must not change.

Right now SdkAppData saves its settings in several places. There is the bulk write of the "app_setting" preferences after writeSettings fills the editor. There are also the single-flag setters for "share_when_favor", "share_when_favor_showed", "has_show_login_dlg_when_favor" and "comment_hint_showed". Each builds an editor, puts a boolean or delegates to writeSettings, and then hands the editor to PrefsUtils.apply rather than calling apply() or commit() directly. That helper probably picks apply() where the platform supports it and falls back to commit() otherwise. The name PrefsUtils hides that purpose and reads like a grab bag of preference utilities.

The change is a rename, not a change in behaviour. I will point the import and every call site in this class at SharedPrefsEditorCompat.apply, keeping the same argument and the same position after the puts. I considered calling editor.apply() directly instead. That would tie the code to whatever minimum API level the project targets, and the project already routes through a compat helper, so keeping that layer is the conservative choice. I also considered leaving PrefsUtils as a forwarding alias. Two names for the same thing would defeat the point of clarifying it, so all callers should move over.

The important part is making sure nothing else changes. Keys, defaults, the preference file names passed to getSharedPreferences or getSettingsPreferences, and the clearing of dirtyFlag before the write should all stay exactly as they are. I also need to check that the new class really exposes a static apply taking a SharedPreferences.Editor with the same semantics. Other classes in the project probably still import PrefsUtils, and they need the same update, or the build breaks once the old class goes away. I will search the whole codebase for remaining references.

For tests, the useful thing to pin down is round-tripping. Calling setShareWhenFavor, setShareWhenFavorShowed, the login-dialog setter and the comment-hint setter should each leave the matching boolean readable from the settings preferences afterward. Saving the app settings should persist what writeSettings wrote into "app_setting".